The multipart request class has some untidy spots that make it harder to read than it should be. In parseNetworkResponse, the body is decoded into a UTF-8 string that is never used, and the error response is stored in a temporary variable for no reason. endLine builds its closing delimiter through a separate string variable. The file-reading helper uses names that mislead, with the read chunk called `b` and the result called `buffer`. I want this tidied up so the code is easier to maintain, and the behaviour should stay exactly as it is now.

Right now parseNetworkResponse builds a string from response.data with a hard-coded "utf-8" and then throws it away. The real decoding uses the charset from HttpHeaderParser.parseCharset(response.headers). The unused decode is wasted work, and it also suggests UTF-8 matters here when it doesn't. It sits inside the same try block that catches UnsupportedEncodingException, but "utf-8" is always supported, so dropping it changes no error path. In the catch block, the error Response is created before printStackTrace and returned after it. I can just return Response.error(new InfinitiesError(e)) directly after printing the trace. The result is the same.

endLine puts "--" + BOUNDARY + "--" + NEW_LINE into a local called `builder`. That name is misleading because no builder is involved. I'll inline the expression into bos.write(...getBytes(mCharSet)), and the bytes stay exactly the same. The IOException handling is unchanged.

In getFileBytes the naming is backwards. The 1024-byte read chunk is `b`, and the final array returned is `buffer`. I'll rename the chunk to `buffer` and the result to `fileBytes`. It still starts as null and is returned as null when the read fails after ErrorReporter.report, so callers get the same contract. In the file-entity writing code, the local `temp` that holds getFileBytes' result becomes `fileBytes` too, so the two sides match. The null check before bos.write stays.

This is all local to one file, and no signatures change, so no callers need updating. A test should pin down that the encoded multipart body is byte-for-byte the same: the closing delimiter "--BOUNDARY--" followed by NEW_LINE, and file contents copied whole for files bigger than 1024 bytes. It should also check that getFileBytes returns null for an unreadable file and that the writer skips it. parseNetworkResponse should decode with the header charset, for example ISO-8859-1 content, not UTF-8.